The image request type is still called ImageRequest2, and that numbered name says nothing about what the class is. Every caller that prefetches or loads an image has to spell it that way. The type should carry its plain, descriptive name everywhere it is used, with no change in behaviour.

In ImagePrefetchRunnable.run, the local fromUri is declared as ImageRequest2 and assigned from ImageRequest2.fromUri(uri). The null check then logs the URI and ends the search for this item without counting it. None of that logic is at fault. The problem is only the name. This file uses the type in two places, the declaration and the factory call, and both need to use ImageRequest instead. The null-handling branch stays exactly as it is.

I'm renaming the type rather than adding an alias or a subclass, because a second name would leave both spellings in use. This means every other user has to move at the same moment. That includes imports, the fromUri and fromUriString callers, and parameter types such as the one in FeedImagePreloader.dispatchWithActor. I still need to check wildcard imports and reflective or string references to the old class name. There is no new behaviour to test. What matters is that the project compiles with no references to ImageRequest2 left, and that the existing prefetch tests still pass, including the path where a null request is skipped.